The settings screen gets its "add" icon from the debug composables, and the main screen's add-todo button gets it from the clock composables. The "add" icon should come from the one calendar-owned source in both places, so screens match and no longer depend on debug or clock code.

Right now SettingsSection reads its add icon through DebugComposables.getAddIcon() in two spots. One is the spot where a comment says the icon tint and label color share a color scheme entry. The other is inside the weighted row, where the icon gets 4 of padding and a size of 16. MainScreenContent's add-todo button pulls the same kind of icon from ClockComposables.getAddIcon(). Having several owners for one icon means they can drift apart, and settings ends up tied to debug code. I'll point every one of these calls at CalendarComposables.getAddIcon(). That's better than picking one of the current owners, since neither debug nor clock is the natural home for a calendar app's add glyph.

The change only swaps where the icon comes from. Tint, padding, sizing and the modifier chains all stay as they are. I should check that CalendarComposables exposes getAddIcon with the same H0.f_2 return type. I should also search for other getAddIcon callers, and decide whether the debug and clock copies can go. A screenshot or UI test should pin down that the settings and main-screen add icons render identically, with the tint unchanged.